The keyword writer screen and the like-it people list each compare follow/unfollow activity results against a bare 101. The request code should come from one shared definition on the profile screen, so callers stay in sync if the code ever changes.

In KeywordWriterActivity, onActivityResult only handles a result when resultCode is RESULT_OK and requestCode equals the literal 101. It returns early on null data, and if both extras are present the follow id wins. LikeItPeopleListActivity has the same check against 101. That number presumably pairs with whatever request code is used when launching the profile home screen, but nothing ties the two together. A change on one side would quietly break follow-state syncing on the other. I will reference ProfileHomeActivity.REQUEST_CODE_FOLLOW in both places and import ProfileHomeActivity. I will not add a per-activity private constant, because that would just copy the magic number again.

I still need to confirm that the constant exists on ProfileHomeActivity and equals 101. I also need to check that the launch sites, probably goProfileActivity, use the same constant. Behavior must stay exactly as it is, including the null-data return and the precedence of follow over unfollow. A test should deliver a RESULT_OK result with that request code and a follow extra, and assert that the list updates. It should also assert that other request codes are ignored.